When I pick several tags on the tag-selection screen and return to the show-yourself screen, only one of them ends up highlighted instead of all of them. Also, pressing upload more than once sends some images again. All selected tags should appear selected, and each upload should send only the images currently pending.

In onTagGetEvent I loop over mVals and the incoming tag list, and every time a value matches I call mTagAdapter.setSelectedList(i). Each of those calls probably replaces the adapter's whole selection rather than adding to it, so only the last matching index survives. I'll collect the matching positions into a Set<Integer> (a HashSet, which also drops duplicate matches) and call setSelectedList once with the whole set, then notifyDataChanged as before. I should check that the flowlayout adapter has a setSelectedList overload that takes a Set. An empty incoming list now yields an empty set, which probably clears the selection; that seems correct.

In uploadFile, mImgPathsUpload is a field that I append to on each call: every entry of mImgPaths whose getId() is 0. Nothing empties it first, so a second call stacks the same images again. Clearing it at the start of uploadFile rebuilds it fresh each time. A test should check that multiple tags are all selected, and that calling upload twice yields the same pending list both times.